The codebase is full of explicit casts that no longer do anything. Collections and maps that are now generically typed still get their elements cast, and model fields already typed with the right interface still get cast to it. The casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. They should be removed with no change in behaviour.

In the cursor-to-model code, `item` is cast to `IStoreItemModel` each time one of `setActiveBucket`, `setLimitType`, `setLimitStartTime` or `setLimitNoOfHours` is called. The neighbouring calls still cast to `ICommonModel`. I take the `IStoreItemModel` casts to be redundant, which means `item` is probably already declared with a type that exposes these setters. I still need to check that declaration before I drop them. The `ICommonModel` casts may not be redundant, so I leave them alone.

The same cleanup runs through related classes. The `WebFetcher` iterator, `m_Model` in the downloader, the `Image` list in `VirtualItem`, the store-version map lookup and the custom-attributes map all lose casts that their generic or declared types make unnecessary. I am only removing casts, not changing declarations, so the compiler will reject any place where a cast was actually needed. Each call resolves to the same method, and values such as the `noHours` string are built as before. Behaviour stays the same, including the existing hazards: a null image type still throws, and a non-numeric refresh time still throws. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, is what I need to confirm.